The remove-baby-voice request in the voice removal callback depends on three small helpers, one each for request logging, URL joining and user and app parameters. Other screens use different helpers for the same jobs, so one concern is split across several near-identical classes. Moving the whole app onto one shared set of helpers is underway. This callback should follow, so that every request builds its URL, log line and common parameters in one consistent way. The request must not change: same endpoint, same parameters, and the same logged-in-only fields.

When the mode is not 0, VoiceRemoveCallback builds RequestParams holding deviceID and voiceId. It writes a log line through RequestLogHelper.appendRequestLog and passes the resulting StringBuilder to UrlJoiner.buildUrl along with FenrofenSmartSdk.apiServer and "/v1/app/baby/voice/remove". Then it fills a HashMap from UserParamsHelper. If isLoggedIn() is true, putUserParams adds userToken, userID and countryCode, and its return value is stored as phoneCode. After that, putAppParams adds phoneType and the app version fields, and putLanguageParams adds lngType whether or not the user is logged in. The sourceApp field is added last. The problem is not behaviour. These three helper classes duplicate what the shared helpers already do for other screens, such as CloudViewModel, ClickDispatcher, ChimeSettingActivity and SetupHintActivity, which are moving to MiscUtils.appendTwo and CommonHelper.

I am pointing each call at its shared counterpart. Logging goes to SettingsHelper.appendAndLog and URL joining to MiscUtils.appendTwo. User and app parameters go to CommonHelper: getUserInfo, checkFlag as the login test, fillUserParams, fillCommonParams and putTimestampAndId. The Kotlin files keep their old local names through import aliases to limit churn. Java has no import aliases, so here I rename the call sites directly. I don't want to keep the old classes as thin wrappers that forward to the new ones. That would leave the duplication in place, and the two could drift apart again.

The risk is that the names do not match meaning exactly. I still need to confirm several things. CommonHelper.checkFlag must really be the logged-in test, or the token and user ID will be sent when they should not be, or left out when they should be sent. fillUserParams must put the same three keys and return the phone code. fillCommonParams must return the object whose application field is cast to FenrofenApplication. putTimestampAndId is the least clear: I need to check that it writes lngType with "t" and does not add or leave out fields. appendTwo must join server and path the same way buildUrl did, because the signed parameters depend on the path matching exactly. Once this callback moves, the old helper classes may have no callers left, which I should confirm across the project.

A test should pin down four things: the exact request URL; the parameter map when logged in, including phoneCode, userToken, userID and countryCode; the map when logged out, where those keys are absent but phoneType, appVer, appVerCode, lngType and sourceApp are all present; and the deviceID and voiceId values in the log line.